The trigger-evaluator cache manager and several neighbouring classes still guard their arguments with the project's own `app.util.Utils` null-check helpers. The rest of the codebase standardises on the Kotlin runtime's `Intrinsics` checks. This class also refers to `CodewordEncoder` under the old `app.encoding` package instead of `app.codec`. These leftovers keep two ways of doing the same check alive and tie the code to a package location that is being retired.

Please bring these classes in line with the shared layout. Behaviour should stay the same: a null argument is still rejected and reported under the same parameter name.

Every public entry point of ModuleCacheManager starts with a call to app.util.Utils.checkParameterNotNull. That covers the constructor, putPayload, addSuppressedCampaign, clearModuleCache, the getters, isInitialized, the two notify methods, sendTriggerTestEvent, clearTransientState and markInitialized. Each call passes the argument and a label such as "module", "campaignId" or "sdkInstance". Only after the check does the method dispatch a log entry and look up the CampaignModuleCache in moduleCaches. sendTriggerTestEvent also checks the listener's sdkInstance and context, and later the attribute's attributeValue. Inside that method, the failure branch for attaching attributes reports through app.encoding.CodewordEncoder.report.

The codebase is converging on the Kotlin runtime's own null-check intrinsics. It is also moving CodewordEncoder into app.codec. The related classes I'm touching at the same time show the pattern. LocalTriggerRepository, HtmlInAppViewEngine and DelegatingCampaignStore all switch from Utils.checkParameterNotNull to Intrinsics.checkNotNullParameter. LocalTriggerRepository also switches from Utils.checkNotNullExpression to Intrinsics.checkNotNullExpressionValue, and from EmptyCollections.LIST to EmptyList.INSTANCE. The SdkInstance import moves to app.config2. ModuleCacheManager is the same kind of leftover. If it keeps calling the project helper and the old encoder path, it stays coupled to code that is probably being retired, and the build breaks whenever those locations go away.

The simplest route is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site, fully qualified, the same way the existing Utils calls are written here. Each label stays exactly as it is. Another option would be to keep Utils and have it delegate to Intrinsics, but that leaves the indirection in place and defeats the purpose of standardising. Dropping the checks entirely would change the failure mode: a null module would pass into logging and into the LinkedHashMap lookup, which accepts a null key, instead of being rejected up front. I keep the checks in the same position, before the LogDispatcher.dispatch call, so a null still fails before any logging or cache access happens.

The labels matter more than they look. The reported name is what a caller sees when a check fails. In sendTriggerTestEvent the local variable is sdk but the label is "sdkInstance", and that stays. The CodewordEncoder change is only a package move. The arguments (1, null, null, the InAppLogMessage, 6) stay the same, and the failure stays swallowed, so the event is still sent with only trigger_event. One point still needs a look: whether Intrinsics throws the same exception type that Utils threw. Any callers that catch a specific type around these methods need checking.

The remaining occurrences of app.util.Utils null checks and app.encoding imports elsewhere in the project have to be swept the same way. Utils itself can only be deleted once nothing references it. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case given the other classes already depend on it.

For tests, I want a null module passed to a representative set of methods, such as putPayload, getCampaign and markInitialized, to fail with a message naming "module". A null campaignId passed to getCampaign should fail naming "campaignId". The constructor with a null SdkInstance should fail naming "sdkInstance". A non-null path through sendTriggerTestEvent should still reach addEvent when attaching attributes fails.